Shape, shape-style and attribute-bean values such as stroke color, stroke width, fill color and rich text are still set through explicit setter calls across the editor. Callers should use plain property assignment so the code reads idiomatically and stays consistent with how these values are read.

In TextInputHelper, the stroke color is written to an empty text shape with setStrokeColor. Editor content changes write rich text with setRichText, yet on the next line they assign text as a property. The same pattern of calls appears in the handlers and actions that set stroke width, stroke color, fill color and rich text. Probably the shape and attribute types now expose these as real properties, so the setter-call form no longer fits or no longer compiles. I switch each call to assignment and keep the conditions around it as they are. The empty-text guard before storing strokeColor on the shape remains.

ShapeAttributesBean.setRichText was used as a chained builder on buildAttributes and on clone. Assignment returns nothing, so those call sites need apply blocks. Inside apply, the outer richText needs a qualified this so it does not resolve to the bean's own field. Tests should check that old and new attributes still differ only in rich text.